Pages opened in the finance web container can start an APK download through the container's own command scheme, an "openapp" link carrying a package name and a download url. Nothing checks that the user is then offered to install the file once the system finishes downloading it. We want a test that pins this behaviour down. It should start the download from a finance page and have the system report the download as complete. It should then check that an install (view) screen opens on the downloaded file. Without that check, the install step can break silently.

The test class covers job 90 today: a page uploads a file to its own url or through the app's upload client, and downloads one through the web container's scripts. Nothing here covers what happens after a page asks for an APK. The finance pages' container, FinanceWebActivity, is probably the one whose web view client handles the mtcommand://openapp scheme. That handling hands the url to the download helper, which enqueues it with the system DownloadManager and remembers the id-to-url pairing in its pendingUrls map. The install prompt has to be driven by the system's completion broadcast, not by anything the page does. So the test has to stand in for the system.

I plan to launch FinanceWebActivity through Robolectric with LaunchWebParams for a wallet url. Then I pull the underlying WebView out of the ScrollerWebView and feed an openapp url to its webViewClient's shouldOverrideUrlLoading. The url carries a package and an encoded download url pointing at the local test server's tool.apk. Before that I grant WRITE_EXTERNAL_STORAGE, because the download path probably checks it and would otherwise ask for the permission or skip the download. I could call the helper directly instead. But going through the real client proves the page route actually reaches the download, which is the part most likely to break.

After idling the main looper, I find the download id by looking for the single pendingUrls entry whose value is the url. Using single also asserts that exactly one download was queued for it. I mark the shadow request STATUS_SUCCESSFUL, because the receiver probably queries the status and ignores failed downloads. Then I send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to that id. The importing of DownloadHelper under an alias is only to read clearly next to this file's own names. The class doc gets a mention of job 99.

The assertions should pin two things. The next started activity is an ACTION_VIEW intent. Its data equals what the manager's getUriForDownloadedFile returns for that id. That ties the install screen to the exact file the system downloaded, not to the remote url. I don't assert the mime type or flags, since those vary with the SDK path the helper takes.